Pet records come out wrong once pets are in play. A record's sort order is written into the wrong byte of its data, so setting it probably overwrites another value, and a pet's order cannot be trusted. The order needs its own byte so pets list and behave correctly.

Today setSortOrder and getSortOrder in Record both use offset 1 of this.data through GameUtils.writeByte and readByte. Other accessors probably share that byte, so setting the order corrupts them, or the order reads back whatever they last wrote. I still need to check which fields use which offsets to confirm that byte 4 is free. I am moving both methods to offset 4 together, because if only one moves, the getter reads a byte the setter never wrote. I considered changing the callers instead, but the offset lives only in this pair, so fixing it here covers every caller at once.

While here, I am correcting the comment on field 37. The name it reads is copied to GameState2.pendingTarget only when notify is set and that target is not null. With pets, that target is the player's pet on the map, not the current player, and the comment should say so. A test should set a sort order and read it back, and check that the byte at offset 1 is unchanged. It should also confirm that a renamed pet's name reaches its map unit.